The food estimate form, EstimateDetail, extends an unclear base class, h_2, and calls its toolbar setup through cryptic methods C and A().m. The form should rest on the standard AndroidX activity, like the other record forms, so it stays readable and keeps its up-arrow toolbar working.

Right now EstimateDetail extends h_2, imported from an unclear package e, and sets up its toolbar by calling C(toolbar) and then A().m(true). The surrounding comment says these make the toolbar the action bar and show the up button. That is the behaviour of AppCompatActivity's setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The new shared form base, CreateRecordDetail, already extends AppCompatActivity and calls exactly those two, so I switch EstimateDetail's superclass and import to androidx.appcompat.app.AppCompatActivity and use the named calls.

I don't move EstimateDetail onto CreateRecordDetail. That base inserts a table row with DateTime and Note and then finishes. EstimateDetail instead returns a FoodEstimate and an edit flag to its caller, so it is not the same kind of form. The navigation icon, click listener and Toolbar field stay as they are. Any other use of h_2 members in the file still needs a look. A test should open EstimateDetail, including from CreateBloodSugarDetail's estimate button, and check that the toolbar is the support action bar with home-as-up enabled.